CloudUploadContinuation and many other suspend-state holders extend a project-local ContinuationBase instead of the Kotlin runtime's own continuation class. They need to sit on the standard coroutine continuation hierarchy, so that the coroutine machinery and kotlinx.coroutines treat them the same as any other continuation.

Right now CloudUploadContinuation carries the label and result between successive entries into CloudUploadWorker.doWork. It extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation and passes it to super. The same pattern repeats across a long list of holder classes: ResultContinuation, CoroutineContinuation, SuspendCallContinuation, ValueContinuation and many others. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. A local base class duplicates runtime behaviour and risks drifting from it. Keeping a thin alias class would leave that indirection in place, so I'll swap the superclass and add the import to each file.

In this file the constructor parameter type also changes to ContinuationImpl, because it is handed to super. Callers that pass a plain Continuation instead of a ContinuationImpl probably need a look. Other classes may also declare the old base type in a field or signature, so I'll search for every remaining reference to ContinuationBase and only delete the class once none remain. A test should check that doWork suspends and resumes with label and result kept intact.